The store-section product adapter no longer builds against the real AndroidX, ViewPager, Glide and Gson libraries. It calls methods under short, unclear names such as ResourcesCompat.d, z2, h, i0 and a listener type ViewPager.j_2. It also imports adapter wrappers and an API client package that the rest of the app has moved away from. I want it to compile with the same behaviour as today: dot indicators on image pages, a horizontal animated similar-products list, cached and centre-cropped product images, and the existing promotion pricing. Its sibling adapters and activities are being brought into line the same way.

Right now ProductItemsAdapter2 mixes ordinary calls with names that don't exist on the libraries we compile against. Dot colours go through ResourcesCompat.d(resources, colorRes, null). The similar-products layout manager is set up with z2(HORIZONTAL). The image pager registers a ViewPager.j_2 through c(...) and overrides a, b and c. Glide is chained as .d().i0(...).g(a1.j_2.a), and prices are read with JsonElement.h(). The imports pull AdapterWrapper and OuterAdapterWrapper from app.wrappers and ApiClient from api.response. Beside ItemDetailActivitynew and ItemDetailActivitynewSupermarket, which now use network.ApiClient and the wasabeef animation adapters, this file is the odd one out.

The fix is mostly mapping each unclear call to the real API by its signature and how it is used. ResourcesCompat.d with a Resources, a colour id and a null theme is getColor. z2 taking an orientation constant is setOrientation. For the pager, a(int, float, int) can only be onPageScrolled. Both b and c take a single int. c already calls highlightDot, so it is onPageSelected, and b becomes onPageScrollStateChanged. I keep its odd parameter name and its empty body. The registration method becomes addOnPageChangeListener. JsonElement.h() returning a number that is stored in a double is getAsFloat, which matches how the activity reads the store location.

Glide needs more judgement. i0 takes a drawable id, so it is placeholder. The bare d() before it is probably centerCrop. g(a1.j_2.a) takes a cache-strategy constant. I can't tell from the name which one it means, so I'm choosing DiskCacheStrategy.ALL as the likely intent and importing that class. Someone should confirm that full caching is acceptable for product thumbnails.

For the similar-products list I could keep local wrapper classes, but the other screens have already switched to AlphaInAnimationAdapter wrapped in ScaleInAnimationAdapter. Using the same pair keeps the animation consistent and drops a dependency on packages that are going away. The order stays as it was: similarItemsAdapter goes inside the alpha wrapper, and that goes inside the scale wrapper. The image pager adapter becomes BannerPagerAdapter with the same arguments. The cart code reads the user id from activity.preferences instead of activity.preferenceHelper. I still need to check that the activity type really exposes that field and that BannerPagerAdapter takes the same four-argument constructor.

The edge cases are about not changing behaviour while renaming. The dot loop still guards dots.length > 0 before colouring currentPage. highlightDot still null-checks the child at index. In the promotion branch, pricePromotion and discountedPrice keep their current arithmetic; only the accessor name changes. The out-of-stock and closed-store paths still colour with grab_red. Reading price with getAsFloat before widening to double can lose a little precision, but the displayed price comes from getAsString and formatTwoDecimalsFloor, so what the user sees is unchanged.

The first test is simply that the module compiles. Beyond that, a test should pin down a few things. Swiping the image pager moves the green dot to the selected index, and the others turn white. The similar-products RecyclerView has a horizontal LinearLayoutManager and a ScaleInAnimationAdapter whose inner adapter is the alpha wrapper. A promoted item shows the struck-through original price at two decimals. An out-of-stock item shows the grab_red out-of-stock text, and a closed-store item shows the grab_red unavailable text.